The SSID job test opens the SSID configure screen directly, so nothing checks that a user can actually reach it. The test should create the SSID through the create icon on the SSID list's title row, proving that the icon is visible, drawn and opens the configure screen for the current network.

Right now SsidJobTest waits for the adapter to list "Office", then builds SSIDConfigureActivity with a bare Robolectric.buildActivity(...).setup(). That screen gets no intent from the list. If the create icon were missing, had no image, were hidden or launched nothing, the test would still pass. The related maintenance and MSP tests are being moved onto the real entry points in the same way, so this one should follow.

I look up the ImageView with id new_configure_create_button in the fragment's view. I assert it is shown, has a drawable and has a width above zero, so an invisible or zero-size icon fails the test. Then I click it. Rather than launching a bare activity, I build the configure activity from the intent the click started, using a helper on MonitorTestAccess, started(network, SSIDConfigureActivity.class). That way the extras the list passes along, probably including the network, reach the screen, and the test checks that the click really started that activity. That helper still needs a look, or must be written, to return the started intent. The fill, submit and isFinishing wait stay as they are, and the test also needs the ImageView import.